Whether an unpaid order counts as past its pay time currently comes from an over-date flag sent by the server, which can be stale or missing. The order list should decide this from the order's own service time compared with now. An unpaid order whose time has passed can then be deleted, and one still in the future shows as still to be paid.

The order list probably branches on the order's isOverDate value ("Y" or "N") to decide whether an unpaid order may be deleted or should be treated as still payable. The tests mirror this: the order helper stamps every order with "N", and the deletion test forces "Y". Because that flag is a server-side snapshot, it can disagree with the clock. I will derive overdue-ness from orderDate against the current time, in the list activity and wherever else isOverDate is read, and probably drop reliance on the flag entirely rather than keep both sources, since two sources can disagree.

The test helper already sets orderDate to an hour in the past, so without the flag every unpaid fixture becomes overdue. The status-listing test therefore has to push order "OP" an hour into the future so it still reads as to be paid. The deletion test no longer needs the flag: its default past service time is enough. The tests should pin down that a past orderDate permits deletion and a future one does not.